The file list adapter has two problems. First, swiping open a row in one list can wrongly affect, or be affected by, rows in another list, because only one open row is tracked across every list on screen. Second, when several files are selected, the offline-action state can be misjudged as mixed or uniform. This happens because the first file is judged by its raw offline flag, while the other files are judged by whether their offline mark can actually be removed. Each list should manage its own open row, and every selected file should be judged by the same rule.

Right now previousSwipeLayout is static. That means one open SwipeLayout is shared across every Tablet_Adapter_FilesList instance, and any adapter closing "the previous" row may touch a row owned by another adapter. It may even hold onto a view from a list that is gone. The comment says this is intended, but what we want is one open row per adapter. So I'm making the field an instance field and rewording the comment. Anything that refers to it statically will need a look, but references inside the adapter should keep working unchanged.

In the selection loop, isCurrentMarkAsOffline is taken from file.isMarkOffline() on the first item. For each item, the first included, eachMarkAsOffline is adjusted: it stays true only if isCanRemoveOffline holds and getLastSyncStatus is "1" or "0". Take a first file that is marked offline but cannot be removed. It sets the baseline to true, while that same file computes false, so isMixedSelected comes out true. The fix is to set the baseline after the adjustment, using the adjusted eachMarkAsOffline. Moving the assignment is simpler than repeating the adjustment logic. Tests should cover a selection of only non-removable offline files, which should not be mixed, and a single-item selection, which should also not be mixed. A separate test should check that two adapters track their swiped rows independently.